Tapping a talk in the "fire talk" tab gives no detail screen. The same is true of a talk opened from the timeline's talk-notice card. Today the tab only moves that talk to the top of the list. Users should be able to open a talk the way they open a post: see its row and contents above its comments, read and add comments that page in, and open images full screen. Comments on anonymous talks must hide their authors.

The post detail screen, Fm_MessageDetailBase, drives its list through AdapterMessageDetail. That adapter is tied to the concrete fragment. It reaches into fm.requestBundle to decide when to page, and into fm.commentHelper to show comments, always with anonymous set to false. On an image click it reads fm.mMessageDTO's userName, userID and messageID to open Fm_MessageFullImg. A talk screen needs the same header-over-comments list, but it cannot be a Fm_MessageDetailBase. I could copy the adapter for talks, but then paging, comment rendering and the more-dialog would drift apart over time. I would rather give the adapter a small Host interface covering exactly what it uses: the comment helper, the request bundle, an anonymity flag, auto-refresh, onRefresh, addReplyCount and showFullImage.

This fragment then implements Host. getCommentHelper and getRequestBundle return its existing fields. isAnonymous returns false, because posts never hide authors. showFullImage takes over the image-opening logic the adapter has now, including the mMessageDTO null check, so that nothing opens before the message has loaded. Probably startAutoRefresh, onRefresh and addReplyCount already exist here with matching signatures, but that still needs a check. The new talk fragment gives its own answer for anonymity and image viewing. A test should check that a post's comments still show their authors, that tapping an image still opens the full image for this message, and that paging still starts near the end of the list.